The recovery screen test only covers the happy path, where the forgot-username request finds the account. It never checks what the screen does when no account has the e-mail address entered. It should: the header error should appear and the request button should turn off before the test retries with the right address. The setup is also slow and indirect. It creates the account by posting JSON to the running test server with an HTTP client, when the account could simply be put into the server's store.

Right now `startOnLogin` builds an OkHttp client and posts a JSON account, user ID "newpat", password "Secret-12" and an e-mail, to the auth account endpoint on `ReplacementServer.PORT`. Only then does it mark first launch done and launch the screens. That makes the test depend on the account-creation endpoint working, and on the request finishing before launch. The `server` handle the test already uses elsewhere exposes `store()`. The registration test calls `server.store().addAccount` directly, so I can seed the account the same way. I would follow with `setPerson`, giving the name, the date of birth and "pat@example.com". The date of birth the recovery form later enters is 01/02/1980, so I pass "02/01/1980" to `setPerson`. Probably the store keeps day/month in that order, but I need to check how `setPerson` parses it. Once this is in place the OkHttp, MediaType and ReplacementServer imports go away.

Next, the failure case. After the date is picked and checked, I set `secondInput` to "nobody@example.com" and tap `secondButton`. Then I wait until the `headerError` binding view is shown and assert that `secondButton` is disabled. After that the test sets the real address and taps again. That means the button has to come back on when the input changes. If it doesn't, the tap that follows is a no-op and the `awaitTop` for `UsernameResultFragment` times out. So the run also checks, indirectly, that editing the field re-enables the request.

I wait on `header::isShown` rather than asserting straight away because the server reply is asynchronous. `assertFalse` is needed in the imports unless the class already has it. The other screen tests are getting similar error-path additions, such as expired cards and taken user IDs, so this fits that pattern.